The login-state helper and the screens around it read and write saved preferences through calls like j.a, j.c and j.d, imported from org.spongycastle.util.io.pem. Those names say nothing about what they do, and the package looks like part of a crypto library rather than the app. I want these calls to go through clearly named app utilities, so the code can be read and maintained. Stored keys and the app's behaviour must stay the same.

Right now saveState writes seven strings through j.a: user_name, password, clientSource, clientType, userRole, isLogin and loginType. isLogin compares j.c(context, "isLogin") with "true". reMoveState writes null over user_name, password, isLogin, loginType and cookie, using a (String) cast, probably to choose between j.a overloads. saveLoginState keeps the cookie up to the first ';', or the whole cookie if there is none. The trouble is only that j is unclear and comes from an unrelated package. GoodListFragment, PayActivity and MainVpnFragment depend on the same calls, plus b_2, d and k for other jobs.

I will send every string read and write through SharedPreferencesUtils.getString and putString, and move the boolean key is4gReconnection to getBoolean and putBoolean. I could keep j and only rename its methods, but then the app's storage would still live in a package named for PEM handling. A utility under com.ellanex.vpn.utils is where StateUtils already sits. The other helpers become Base64Utils, DeviceUtils and EnvironmentUtils in the same way. Key strings and values stay exactly as they are, and the cookie trimming does not change. One thing still needs a look: the new helper must use the same preferences file as j, or saved logins would vanish after an upgrade.

Once the string write goes through putString, separate from the boolean putBoolean, the (String) null cast can go. I still need to check that putString with null behaves as j.a did, whether that is clearing the key or storing null. A test should save a state and see isLogin return true, then call reMoveState and see it return false. It should also check that saveLoginState keeps only the part before the first ';' and keeps a cookie without one whole.